The `message` field of conversation message data is typed as a nested `APIConversationMessage` object. The server sends it as plain text. Gson parsing of chat payloads fails or produces wrong data as a result. The field should hold the text as an optional string so messages deserialize correctly.

Right now `APIConversationMessageData.message` is declared as a non-null `APIConversationMessage`, serialized under "message". The JSON key probably carries a text value, and the neighbouring `translated_message` is already a nullable `String`. A string in that slot cannot map onto an object type. I could write a custom type adapter that accepts both shapes, but that keeps a wrong model alive. Retyping the field to `String? = null` matches the payload and the translated field. The default also covers payloads with no message, such as announcements or gift events. Once the field is a string, the `APIConversationMessage` import here is no longer used and goes away.

The same mistaken typing probably appears in `APIClientFailureLogRequest` and `LiveMessage`, so those become strings too. Every caller that reads `message.something` or builds the data class must now handle a nullable string, and I need to check those call sites. A test should deserialize a sample conversation payload with a text message and confirm it comes through as that string. It should also check that a payload without the key parses with `message` as null.